Tracking events carry only the time, tags and free-form params, so analytics cannot tell who acted, where in the app it happened, or which list page and item position were involved. Events should be able to record the acting user, the source screen, the page and the item's position, and should omit any of these that are not set.

Right now TrackingEvent holds a creation time, a tags array and an optional params object, and its JSON builder writes "time", then "tags" when there are any, then "params" when set. Anything like the user or the list position would have to go inside params, with no fixed key and no way to leave it out cleanly. I want first-class fields: userId, source, page and position, each with a setter and its own top-level key ("uid", "source", "page", "position"). That keeps the schema steady across screens, where a params bag would not.

The hard part is telling "unset" apart from a real value. A userId of 0 and a page of 0 or less mean unset. A null source means unset. Position is different, because 0 is a valid first item, so it starts at -1 and is written only when it is 0 or more. Tests should check that a fresh event has none of the four keys. They should check that position 0 is written but page 0 is not. They should also check that the existing time, tags and params output stays as it is.